The download metadata helper starts with no value in its live data, so anything that reads the metadata map before the first update gets null. A metadata request that yields no metadata cannot be reported back to listeners at all. Metadata should always be readable and every request should end in a notification, with or without a result.

Right now `metadataLiveData` is a bare `MutableLiveData` with no initial value, so `value` is null until something posts a map. Callers have to guard against that or create the map themselves. The metadata tasks run through `ioTaskAsync` on an IO dispatcher while observers probably read the map from other threads. So I'll seed the live data with `Collections.synchronizedMap(HashMap())` rather than a plain map: it is never null and synchronizes each single call across threads. The updater loop still awaits each job before taking the next message, so the tasks stay sequential. I'm also moving the per-message work into a separate callable. It is built from the message and the helper and invoked with the coroutine scope. Its name is clumsy and unclear, but it keeps the loop itself simple.

`notifyMetadataUpdated` will take a nullable `DownloadMetadata`, so a failed or empty fetch can still reset `progress` to 0F and send an `AIMDownloadEvent`. The event construction and its listeners still need a look to confirm they tolerate null. `updateMetadata` becomes `internal`, so I need to check for callers outside the module. A test should check that the map is non-null right after construction, and that notifying with null metadata still sends the event with progress at zero.